QuizJobsTest and MessagesJobsTest each keep a private copy of the "log out from the Profil screen, then log in as another member" step, and the two copies have already drifted apart. The quiz copy scans the started screens to find the login intent and builds the login screen itself. The messages copy clears pending screens and takes the next login screen. The shared test base class should own this step once, with one way of clearing stray started screens, so both job tests switch members the same way.

In QuizJobsTest, logOutAndIn taps tile 5 and clicks action_deconnecter in the menu of the next MonProfilActivity. It then loops over getNextStartedActivity, keeping the last intent aimed at LoginActivity, because the logout may also restart the profile screen through a SavItemsController refresh. It asserts that a login intent was found, builds LoginActivity through Robolectric, fills the email and password fields and clicks btnLogin. MessagesJobsTest does the same job in a different way. It first calls its private drain() to throw away earlier started screens, then takes next(LoginActivity.class) and drains again before typing. JobTestSupport already has a logIn(email, password) helper, reached after a MonProfilActivity step in the method just above, so the login part is duplicated a third time.

I am moving logOutAndIn and drain into JobTestSupport as public static methods. The shared version drains first, taps tile 5, clicks the logout menu item on MonProfilActivity, and hands off to the existing logIn. I prefer calling logIn over keeping the quiz version's intent scan, because one login path is easier to maintain. This leans on logIn coping with an extra profile restart the way the quiz loop did. I should check that logIn tolerates a second queued screen; if it does not, the scan belongs inside logIn rather than back in one test.

Afterwards I delete both private copies and MessagesJobsTest's drain, along with the imports they leave unused: Intent, LoginActivity, Robolectric, MonProfilActivity and RuntimeEnvironment, in whichever file no longer needs each. The existing quiz and messages scenarios that switch members are the test here. They should still reach a MainActivity for the second member and still pass.